Robolectric UI and view-model tests share the `Stand` test server and session state. Work or state left over from one test can leak into the next and make later tests flaky. Every test class should end each test from a clean, settled shared state.

Right now HeroTest's close() empties the content of each activity in acts, waits for Compose to idle, and destroys the activity. The comment in the class already says this ordering exists so that what screens write on leaving doesn't keep a later test's Compose from idling. That only covers the activity, though. Nothing resets what the shared Stand harness holds between tests, such as pending work or the session tied to the test's account, so leftovers probably still cross from one test to the next.

I'll give Stand one teardown entry point, finish(), and call it first in every @After. Classes that have no @After yet get one. MainActivityTest passes its vm so that model can be settled too. I'm putting the call in each class instead of a shared rule, to keep each existing close() as it is. Calling finish() before setContent {} matters: the shared state gets settled before the screens' leave effects run. A test should run two HeroTest cases back to back and check that the second starts clean.